When I complete a recurring task, the finished copy is saved correctly. The original task that should carry on to the next occurrence is not. In storage it can keep its finished state, its old belong date and its old recurrence rule, even though the screen shows it reopened at the next date. After a reload the series looks wrong or seems to stop. The original should be stored already reopened, moved to the next occurrence and carrying its updated rule. Both recurring-task observers behave this way and both need fixing.

In the branch that creates a finished copy, RecurringTaskObserver calls dbUpdateTool.updateTask straight away. That one call writes the original entity with its labels and inserts the copy with its sub-todos and labels. Only after it returns does the code reopen the original with setIsFinish(0), set its belong date to nextTime, and write the new recurrence rule onto the entity. So the original's row is probably written from the old state, and the later in-memory changes never reach storage along that path. RecurrenceTaskObserver has the same ordering.

I keep the single combined updateTask call and change only when it runs. In that branch I capture it in a Runnable, saveCopy. I run it after the recurrence rule has been rewritten and before the pager adapter refresh. The captured call reads this.inboxItem.getEntity() when it runs, so it picks up the finished flag, the belong date and the rule already on the entity. Splitting the call in two, or re-saving the original afterwards, would break its "update the original and insert the copy together" contract. The branch where the task has no further occurrence never assigns saveCopy, so it is unaffected. While here I drop the duplicated entity setIsFinish(0) line and also reset isFinish on the TaskListModel, so the model matches the entity.

A test should complete a recurring task, then check three things. The stored original must have isFinish 0, a belong date equal to the formatted nextTime, and the new rule. The finished copy must be inserted exactly once. A task whose recurrence has ended must not reach updateTask through this deferred path.